In SMSListener, the static field that holds the receiver's callback is named `sms`, and both setters take a parameter named `receivedSms`. That reads as if it held a message, not a listener. Rename them so the code says clearly that it stores the callback, with no change in behaviour.

Today SMSListener keeps one static SMSInterface in a field called `sms`. The instance setter `setSmsInterface` and the static setter `setStaticSmsInterface` both assign it from a parameter named `receivedSms`. In `onReceive`, the built message and sender are handed to it only when it is non-null and the sender is non-null and non-empty. The name `sms` suggests a message rather than the listener that is notified, which makes `sms.onReceive(...)` confusing to read. I'll rename the field to `callback`. The existing comment already calls it a callback.

I also want the setter parameters to be named `callback`. That makes the parameter shadow the static field, so each assignment has to be qualified as `SMSListener.callback = callback`. A bare assignment would be a silent self-assignment and no callback would ever be set. The public method names and signatures stay as they are, so callers need no change. The field is private, so nothing outside the class refers to it. Behaviour should be identical. A test should check that after either setter is called, a received SMS with a sender reaches the callback, and that a missing sender still delivers nothing.